The one-shot global layout listener in ColumnGridLayoutManager copies its recyclerView field into two redundant locals: a View alias and a shadowing RecyclerView local. That makes a short method harder to read. It should be tidied to use the field directly, with behaviour unchanged.

Inside onGlobalLayout the listener copies this.recyclerView into a local typed as View, only so it can reach getViewTreeObserver() to unregister itself. It then declares a RecyclerView local with the same name as the field, shadowing it. From there it reads the GridLayoutManager. Both locals hold the same reference as the field, and getViewTreeObserver works just as well on a RecyclerView. So I can call the unregister methods on recyclerView directly, drop both locals, and drop the android.view.View import, which appears to be used only there. The API-level branch stays as it is: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise.

The listener is still unregistered before the layout manager is read, so it still runs only once. Nothing should change at runtime. A test only needs to confirm that the listener runs once and that the span count is still applied to the grid layout manager.